The profile picture page builds its own layout instead of using the shared toolbar scaffold that other pages use. It should get the standard toolbar with a back button and keep showing the picture, its edit and delete actions, and the sheets, dialogs and toast, so it behaves like the rest of the app.

Right now `ProfilePictureFragment.initUI` hands `ProfilePictureScreen` the view model's state plus the view model three times, as callback, navigation callback and analytics callback, along with the `ImageLoader`. Other pages already put their content inside `ToolbarScaffold`. I want the same here: an empty title, and back wired to `onBackPressed` from `PictureBackCallbacks`. The body should be the existing `ProfilePhotoScreenContent` inside a full-size `Column`. The view model already serves as the picture callbacks, the `ProfileMainMenuListener` and the `SystemInteractionListener`, so the fragment can keep passing it for each role under the new parameter names. I will not invent new interfaces.

The host collects the `StateFlow` itself and reads the screen width from `LocalConfiguration`. One edge case is the deleted-picture toast. Its message state is remembered and keyed on `pictureDeletedToastText`, so a new text resets it and recomposition alone does not. Whether `ProfilePictureScreen` still has callers needs a look. A test should pin down that the toolbar back click calls `onBackPressed`, and that the picture and the toast still appear from state.